Several ride and rating classes import request and model types under alias names. RideReportIssueTrackRequest is imported as RideReportIssueRequest, SybeVioTagModel as RatingTagModel, and RidesPaymentMethodRequest as RidePaymentMethodRequest. The name used in the code then differs from the real class name, so searching for the type misses its uses and readers have to check the import line to know what they are looking at. The wanted outcome is that every file refers to these types by their declared names, with no change in behaviour.

In the rating presenter, RideReportIssueTrackRequest is aliased to RideReportIssueRequest and SybeVioTagModel to RatingTagModel. The tag bucketing code builds HashMap<Int, ArrayList<RatingTagModel>>, and the ride status call builds RideReportIssueRequest(deviceModel = deviceName). Other files keep the same aliases: the tag adapter and view holder, the ride request, issue and history presenters, and the RideService interface, which aliases several more ride3 types such as AckRidesPayment and RQRideCancelRequest. Because of the aliases, a search for a real class name comes up short, and the same type reads differently from file to file.

I could rename the underlying classes to match the aliases. That would touch their declarations and possibly their serialization, and I want to avoid both. Instead I'll drop each "as" alias and write the declared name wherever the alias was used. That covers the HashMap type argument, the SybeVioTagModel constructor call in the tag loop, the request construction, the adapter's list and OnTagClickListener signature, the view holder's bind parameter, and the RideService @Body parameter types. In this file the SybeVioPresenter contract alias has a real purpose, since the class itself is also named SybeVioPresenter, so I'll leave that one alone.

This is purely a naming change. The bucket logic, the rating flags and the request arguments all stay as they are. The compiler is the main check: any use of an alias I miss fails to resolve. I should also search the project for leftover uses of RatingTagModel, RideReportIssueRequest and the other alias names in files I haven't opened yet. The existing presenter tests are probably enough, as long as they still compile and the tag-bucketing results and request contents come out the same.